Several activities check for the contact-picker result used by the share dialog with a bare literal request code, 12636. Any change to the code used when the picker is launched would silently break sharing to friends and groups. These checks should match whatever code the share dialog actually uses.

Right now onActivityResult in ObjectShowNewActivity compares requestCode against the literal 12636. It does this before reading "friend_list" and "group_list" from the result Intent and passing them to shareDialog.shareShuohua. The same literal appears as a switch case in ObjectAllListActivity, TalkartNews2Activity and TalkartNewsActivity. The number is tied to the request the share dialog makes, but nothing in these activities links it to that request. If the two drift apart, the result is ignored without any error.

I'll have each site refer to a named constant on ShareDialog, REQUEST_CODE_CHOISE_CONTACT. The number then lives in one place, next to the code that starts the picker. I keep the existing shareDialog and data null guards as they are. The dialog should also launch with that constant rather than its own literal, and I still need to check that it does. Its value must stay 12636 unless every caller moves with it. The name's spelling is unclear but I keep it consistent everywhere. A test should confirm that a result with this code still delivers both lists, even null ones, to shareShuohua.